Several Volley calls build a StringRequest with a bare 0 as the HTTP method, and some response listeners redundantly cast a String to String. Readers have to know that 0 means GET. The calls should state their method by name and drop the needless casts, with no change in behaviour.

In AdRewardClickListener, the click handler shows the loading indicator, reads the "reklink" extra from the activity's intent and builds a StringRequest whose first argument is the literal 0. In Volley that value is the GET method. So the code works, but it reads like a magic number. The same pattern appears in OrderFragment.requestCoinReward, OrderListener and PhoneSignInListener. The last two also cast an already-typed String parameter back to String inside onResponse.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value, so nothing changes at runtime. Where a listener does the redundant cast, I'll name the parameter for what it holds and delete the cast. Other files probably use the same literal and need a look. No new test is needed, because the behaviour is identical. A check that the request method is GET would pin it down if one were wanted.